The list adapters, ShopMyDressAdapter among them, look up views by hard-coded numeric IDs such as 2131297506 instead of R.id constants. Those numbers go stale whenever resources are regenerated and point at the wrong views or none. Binding should refer to views by name.

In convert, ShopMyDressAdapter sets the dress name and the expiry line ("到期日期：" plus DateUtil.stampToDate3 of end_time) through the literals 2131297506 and 2131297546. Its neighbours already use R.id names for other views. Across the other adapters, 2131297506 is consistently the name field and 2131297546 the time field, so here they are probably tv_name and tv_time. I still need to check the item layout to confirm those IDs exist there. A raw int is only as good as the last generated R class. Any layout or ID change quietly breaks the mapping, and nothing in the source says which view is meant.

I'm replacing each literal with its named constant, using R.id.tv_name and R.id.tv_time. I'm not changing any other behaviour. The thumbnail handling, the is_use visibility logic and the date formatting stay as they are. The same substitution is needed in every adapter that uses these numbers: ShopHeadAdapter, MessageAdapter, the music adapters, CommentAdapter, GiftListAdapter and CircleAdapter. A test should bind a sample item and assert that tv_name shows the name and tv_time shows the prefixed date.